The remote-control component that assembles the device state factories does not line up with the rest of the project. It refers to the two `RemoteControlFactory` classes through packages (`remote`, `lifx`) that do not match where the neighbouring remote-control and LIFX classes live. It builds its set through a helper, `X7.h_2`, with methods `c`, `a` and `b` whose meaning is unclear. Its entry point, `createFactories`, also no longer matches the name the `FactoryProvider` interface should expose. I want the component to compile against the real classes, read clearly, and be called as `getDeviceStateFactories()`.

Today the component has a builder that fills in defaults for any modules that were not supplied, including two different `RemoteControlFactory` instances. It passes everything to `ComponentImpl`. That class answers `createFactories()` by building a set of ten `DeviceStateFactory` entries. Each entry comes from a provider or module call: climate control, sensor mapper, climate mapper, thermostat, the two remote-control providers, vehicle, garden, Harmony and Aurora. The comment says a new set is built on every call and that the capacity of 10 matches the ten additions.

The trouble starts with the imports. The component imports `RemoteControlModule` from `app.remote4` and `RemoteControlProvider` from `app.device.lifx`. Yet it imports the unqualified `RemoteControlFactory` from `remote` and writes the LIFX one as `lifx.RemoteControlFactory`. These package names probably do not match where the factories actually sit. Those references most likely fail to resolve. I will point the plain import at `app.remote4.RemoteControlFactory`, next to `RemoteControlModule`. The LIFX variant has the same simple name, so it cannot be imported as well. It has to be written out fully as `app.device.lifx.RemoteControlFactory` in the builder field, the `ComponentImpl` field and constructor parameter, and the default construction in `build`.

The set itself is built through `X7.h_2`, whose calls `c(10)`, `a(...)` and `b()` say nothing about what they do. This project already works with Dagger-style generated names such as `ClimateControlModule_ProvideFactoryFactory`. So I will use `dagger.internal.SetBuilder` with `newSetBuilder(10)`, `add` and `build`. That keeps the same shape: pre-size, add each provider result, finish. It also makes the intent readable. I considered keeping the helper and wrapping it, but that would keep an unclear dependency for no benefit. The ten additions stay in the same order, and the capacity stays 10. I need to check that `SetBuilder`'s behaviour on duplicates and nulls is acceptable here. If two providers ever returned equal factories, the set would collapse them, and I will not change that.

The interface method on `FactoryProvider` becomes `getDeviceStateFactories()`, so the override here must be renamed to match. Every caller of `createFactories()` across the project will need updating. I still have to search for those call sites. The Harmony entry currently calls `HarmonyDeviceFactoryProvider.create()`. I will switch it to `newInstance()`, which is probably what that class provides. I need to confirm the method exists and returns a `DeviceStateFactory` before relying on it.

Edge cases are limited. The builder still creates defaults only when a field is null, so modules the caller supplied are kept. The two remote-control factories must not get mixed up. The one imported from `app.remote4` goes to `RemoteControlModule.provideRemoteControl`, and the fully qualified LIFX one goes to `RemoteControlProvider.provide`. Swapping them would likely still compile if their types were compatible, so the argument order in the `ComponentImpl` constructor deserves a careful read.

A test should build the component with default modules and call `getDeviceStateFactories()` through the `FactoryProvider` interface. It should assert that ten entries come back, with one of each expected kind, including the entry from `HarmonyDeviceFactoryProvider` and both remote-control ones. It should also check that two calls return separate set instances. A second test can supply explicit module instances to the builder and check that the results come from them rather than from fresh defaults.